In NicknamePresenter, each HTTP callback's onResponse copies the incoming JSONObject into a throwaway local (mResponse) before passing it to handleResponse. The same pattern appears across the codebase. It is noise that static analysis flags and readers must skip past. The callbacks should pass the response straight through, with identical behaviour.

Three request methods in NicknamePresenter build anonymous callbacks, one JSONObjectCallback2 and two JSONObjectCallback. Each onResponse assigns response to a local mResponse and then calls handleResponse(mResponse, id). The local is never reassigned or read again, so it only adds a line and an extra name. I'll pass response directly to handleResponse. Copying a reference doesn't change nullability or identity, so handleResponse gets exactly the same argument as before, and the onError paths are left alone.

I could also make response final or rename it, but that adds nothing. The goal is just to remove the redundant variable, in line with the same cleanup elsewhere, such as the parseJsonObject callback in NPSDialog and the return-a-local cases in RecordUtils and TeacherListProvider. Because behaviour is unchanged, no new test is really needed. At most, a test could confirm that handleResponse still receives the same JSONObject and id for each request.